The role lookup for AI roles can now come back empty when a role has been deleted, and the batch detail call may give no result at all. The diary helpers still assume both always succeed, so they fail to build or can crash on a deleted role. A comment, letter or call whose bot role is gone should yield no role, not a crash. Details should be saved only on a clear success. The view models also need to look up these roles by passing the bean as an argument.

Today the helpers pass whatever `getFolderDB().getAiRole(...)` returns straight into `RoleBean.get`, and save details whenever `batchGetDetail(list2)` is truthy. The role lookup now probably returns a nullable role and the batch call a nullable Boolean. That breaks these call sites. It also leaves a real case unhandled: a bot role deleted while comments or letters still point at it. For `DiaryCommentBean?.getRole()` and `WeeklyLetterBean?.getRole()`, which already return `RoleBean?`, the natural answer is to return null when the role is missing. For the batch call I compare with `== true`, so a null result counts as failure and nothing is written to the database.

`DiaryTemComment.getRole()` returns a non-null `RoleBean`, and I don't want to widen that for its callers. In the bot branch I throw `IllegalStateException("ai角色已删除")`, the same message the call-task code uses. That code wraps the work in a try/catch that ends in null, so I expect callers here to sit in similar request blocks, but that still needs a check. The user branch passes the lookup result into the two-argument `RoleBean.get`, and I leave that as it is. For a user role, the name and avatar are still set in place on the existing object, and that same object is returned.

The view models want to call `getRole(bean)` rather than `bean.getRole()`. I add thin argument forms that just delegate to the extensions. Inside an object, an extension on `DiaryCommentBean?` and a function taking a `DiaryCommentBean?` compile to the same JVM signature. Each wrapper therefore needs its own `@JvmName`. A test should cover a deleted bot role giving null instead of a crash, a null batch result not saving, and the wrappers matching the extensions.